On the calculator screens, tapping Calculate with a field that holds only ".", or "-." crashes the app. These fields pass validation today because only an empty field or a lone "-" is rejected. They should be treated the same as an empty field, so that a half-typed number never reaches the calculation.

In CavitationCalculateClickListener, onClick checks the four inputs in order. Each one must be non-empty and not exactly "-" before activity.updateResult() runs. A lone ".", or "-." passes that test. Float.parseFloat would throw NumberFormatException on those strings, so the failure is probably in updateResult. What needs rejecting is any string matching an optional minus followed by an optional dot. So I'm replacing equals("-") with matches("-?\\.?"). That covers "-", ".", and "-.", and still allows real values like "-.5" or "3.". Empty strings also match the pattern, but the TextUtils.isEmpty check stays in place anyway.

The same check is repeated in the Hydraulic, Practice, Stiffness and Exponent listeners. They all need the identical change. Otherwise the crash just moves to another screen. In Stiffness, the comment describing the check should also name the new cases. A test should confirm that ".", "-." and "-" in any field stop the calculation, and that "-.5" and "3." still calculate.